The response beans for the home, carousel, service-list, local-life and post-success data all expose public setters, so any caller can change parsed server data after the fact. These beans should be read-only after parsing, exposing getters only, so the data cannot be changed by mistake.

BackHomeSkuBean holds a code string and a list of Data entries, and each entry has name, id and path. Every field has a public getter and setter. The setters are probably never called by hand. The bean looks like it is filled by a JSON library and then only read. That is worth confirming by searching for setCode, setData, setName, setId and setPath on this class before I drop them. If a deserializer is configured to go through setters rather than fields, removing them would leave the beans empty, so the parser configuration needs a look too.

I am removing the setters rather than making fields final. Final fields would need constructors or special annotations for the parser. The sibling beans for carousel, post-success, shopping-mall service list, back-home service list and local life get the same treatment. In PostSuccessBean I also shorten the qualified PostSuccessBean.Data references to Data. A test should parse a sample response and confirm that code and every Data entry's name, id and path come back populated.